Many widget classes read items out of the grid and list views' `items` and `contents` collections and cast every one to `ContentInfo` by hand. This clutters long conditions and defeats compile-time type checking. Element reads should come back already typed, with the redundant casts and imports gone.

In this thread's run loop, one `else if` reads `this.gridView.items.get(position)` six times. Each read is cast to `ContentInfo` before `getMediaType()` is compared against 35, 34, 16, 17, 18 and 19, and a match posts an `OpenItemRunnable`. The casts are needed only because the collection's element type is probably declared raw or too wide. Once `items` and `contents` on the grid and list views are declared as `ContentInfo` collections, every such cast becomes redundant. I could also hoist the item into a local or a set of media types, but I'll keep the condition's logic and order identical and only drop the casts, so behaviour cannot change.

The same cleanup applies to the notify runnables, the long-click listeners and the folder and list views. Where a file then no longer names `ContentInfo` at all, its import can go. Nothing changes at runtime, because a wrong element would have failed at the cast before. A compile plus a check that media types 16–19, 34 and 35 still trigger the open path is enough to pin this down.